The binding classes don't line up with the data-binding library's API. The base constructor receives its arguments in the wrong order. The field-change hook uses an unclear name or the wrong parameter order. The required variable-setting method is missing. The bindings should compile against the library and behave correctly.

Right now BaseEmptyBinding passes (0, root, bindingComponent) to the ViewDataBinding super constructor. The library expects the binding component first, then the root view, then the count of locally observed fields, so those two need to swap. Its onFieldChange override also has fieldId and the observed object in the wrong positions. Many subclasses name the same hook `l`, which is unclear and matches no library method, so their @Override annotations would not line up.

I'll fix the constructor order and rename every override to onFieldChange(int localFieldId, Object object, int fieldId). Every binding also gets a setVariable that returns false, since none of these layouts declare variables. The field-change override in SeriesBinding and VideoPlayerBinding keeps its local field 0 check.

The code that writes `mContainingBinding` or `.j` directly and calls `.e()` should go through setContainedBinding and executeBindingsOn instead. The other binding classes probably need the same sweep. A test should check that a change in an included layout still triggers a rebind of its parent.